Bandwidth values such as 10000 (no limit), 1536, 1024, 768, 512 and 256 kbps are written as raw numbers in several places: the quality settings dialog, its activity counterpart, the item picker and the conference API. Each copy must be kept in sync by hand. These values should be defined once and shared, so that the mappings cannot drift apart.

In ConferenceQualitySetthing, getBandValue maps a list position to a bandwidth in kbps. Position 0 and the fallback both give 10000, which stands for no limit, and positions 1 to 5 give 1536, 1024, 768, 512 and 256. The same numbers appear in the activity's getBandValue, in ItemPicker's longer list, and in the API's reverse lookups that turn a value back into a position. Nothing ties these copies together, so a typo or a one-sided edit would quietly break the round trip between position and value.

I'll point this dialog at the shared constants class in the util package: NO_LIMIT, BPS_1_5M, BPS_1_0M, BPS_768K, BPS_512K and BPS_256K, plus an import. I'll do the same in the sibling classes so that everything reads from one place. I'm replacing the literals and leaving the switch structure alone, which keeps the behavior identical, including the default branch that leaves the initial no-limit value in place. Because the API's switch statements use these names as case labels, they must be compile-time int constants. A test should check that each position still returns the same kbps as before and that an out-of-range position still returns the no-limit value.